Three notification problems need fixing. Toast messages such as "Profile saved" never appear on screen. The system alert, which has no contact, stays silent whenever the user has switched notifications off or muted. When preparing the alert sound fails, the media player is left open. Toasts should show, the system alert should still sound and vibrate, and a failed sound should free its player.

In `toast`, `Toast.makeText` builds a toast but never calls `show()`, so nothing is displayed. In `vibrate`, the early return on `!PrefUtil.isNotificationEnabled(context) || settings.mute` applies to every caller. That includes the system alert, which passes a null `contactID`, so turning notifications off also silences it. I'll keep the existing check but add `contactID != null`, so the switch and mute only gate per-contact alerts. The later messageid and checkscreen checks stay untouched. Adding a separate method for system alerts would mean updating callers, so a guard on the null contact is the smaller fix. I'll also update the Javadoc to describe the exception.

In the sound-playing block, `mp` is created and prepared inside a try. Each catch only prints the stack trace and leaves the player allocated. I'll add `mp.release()` to the `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` handlers. The success path needs a look to confirm the player is released after playback.

A test should check that `ShadowToast.getTextOfLatestToast()` returns the toast text. It should also check that, with "prefNotification" set to false, calling `vibrate` with a null contact still returns true and triggers the vibrator.